The default branch of ProviderFactory takes the track-picture upload singleton under the generic name UploadCoordinator. That name no longer matches what the object does. The branch should refer to it by a name that says it uploads sport track pictures, and it should keep behaving the same.

In the default case of ProviderFactory, which catches every unlisted id including negative ones, the code reads UploadCoordinator.INSTANCE into a local before it builds a TrackPicUpdater. The result is the TrackPicUpdater, and the local only serves to touch the singleton. "Coordinator" says nothing about its job, which is uploading sport track pictures. I am moving the import and the reference in this file to sport.upload.SportTrackPicUploader. The local variable stays named coordinator so the edit stays small. Renaming the local as well would read better, but it is cosmetic. The same cleanup also happens in UploadHelper, where an unused q_2 ThreadLocal read is dropped and System.currentTimeMillis() gives way to TimeUtils.getNowMills().

The singleton itself probably has to be renamed in its own file. Every other use of UploadCoordinator still needs a look, since Kotlin object access through INSTANCE breaks at compile time if any reference is missed. Behavior should not change. A test should pin that an unlisted id, and a negative one, still yields a TrackPicUpdater, and that getting the uploader singleton at that point does not throw.